The hall-ban code uses the unclear name "IxbeRen" throughout. It appears in the API client's fetch, delete and ban-with-reason calls, in the entity, in its DAO, and in the view models that use them. The name says nothing about what these things are, even though the endpoint is "api/v01/hall-ban" and the table is `hall_ban`. Please rename everything to describe hall bans, so the ban code can be read and searched. Behaviour must stay exactly the same.

Right now the API client has fetchIxbeRens(hallId), which GETs api/v01/hall-ban with hallId as a query parameter. It has deleteIxbeRen(banId), which DELETEs api/v01/hall-ban/$banId. And it has postIxbeRenWithReason(hallId, userId, reason), which posts to the same path and sends the reason in the JSON body. The entity, the DAO (ixbeRenDao, IxbeRenDaoImpl) and the callers in BanViewModel, BanReasonViewModel and UserInfoViewModel all carry the same odd name. Meanwhile the URL and the `hall_ban` table already say "hall ban". Using HallBan, fetchHallBans, deleteHallBan and postHallBanWithReason lines the code up with the endpoint and table it talks to. I'm keeping the existing plural/singular split and the WithReason suffix rather than reshaping the API, because this should be a pure rename.

Some comments mention fetchIxbeRens by name, and they need updating too, or they will point at a function that no longer exists. Only Kotlin identifiers and the comments that name them change. The URL paths, parameters, headers, the table name and the column lists in the DAO queries stay as they are, so nothing changes on the wire or in the schema. The database accessor is renamed to hallBanDao. The generated DAO implementation probably follows the abstract class's rename, but I still need to check that AppDatabase and its generated code agree. There is no new behaviour to test. A build plus the existing ban view-model tests should show nothing regressed, and I'll grep afterwards to confirm no IxbeRen references remain.